The hand-written Parcelable creator for `Booking` reads its nested `CustomerData` and `CustomerExtraInfo` by reaching into each class's `CREATOR` directly. That breaks the build once those nested models become `@Parcelize` classes. `Booking` should keep unparcelling exactly as today no matter how the nested types implement Parcelable.

Right now `Booking`'s companion reads a presence int. If it is 0 the field is null; otherwise it calls `CustomerData.CREATOR.createFromParcel(parcel)`, and the same for `CustomerExtraInfo`. That only compiles while those classes declare a companion named `CREATOR`. With `@Parcelize` the creator is generated as a static field that Kotlin source can't reference, so these call sites stop compiling. The same pattern shows up in many sibling models: `Data`, `CStore`, `Basket`, `Label`, `Addresse`, `PaymentCard`, `SupportedMethods`, `Sales`, `ProductItem` and the data-layer `Booking`. I'll switch them all together.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize rather than keeping direct `CREATOR` access on only some types. It probably resolves both generated and hand-written creators, so each call site stops depending on how the nested class is implemented. The null-flag reads stay exactly as they are, so the wire format is unchanged and `writeToParcel` needs no edits. A round-trip test should write and read a `Booking` with `customerData` and `customerExtraInfo` both null and both present, and check the fields that follow, like `customerId` and `endTime`. That pins down that nothing is misaligned.